The live-tracking callbacks depend on a server response type called c_2, whose fields are named a and b. These names give no hint of what they hold, so the filter, tooltip, trip and geofence handlers are hard to read and maintain. The response type and its fields should have names that state their meaning.

In GroupListCallback, onSuccess takes a c_2 and passes it to fill together with the group name and id lists and the "GROUP_NAME" and "GROUP_ID" keys. When fill returns true, it builds a fresh ArrayAdapter on lay_live_track_filter and sets it on groupList. The unclear type name is the only problem here. Elsewhere, field a holds the status string that is compared with "SUCCESS", and b holds the list of JsonObject rows. I am renaming the type to JsonResponse and its fields to status and data.

The change has to go through every user in the same pass, or the build fails. That covers the other FilterListCallback subclasses, the SingleObserver implementations, DashboardDataObserver, and the access$ helpers in LiveTracking, which get proper method names. Here, only the import and the parameter type change. The behaviour must stay exactly the same. A test should check that a successful group response still fills groupNames and groupIds and attaches the adapter, and that a failed response does not.